Typing quickly in the contact list search box drops keystrokes. Any change that comes within 150 ms of the last one sent to the fragments is discarded. The fragments end up filtering on stale text that does not match what the user sees until another key is pressed. The final text should always reach the fragments, even after a fast burst of typing, while still limiting how often searches fire. Separately, editing a contact only opens the form when the user has at least one personal tag. The form should open even when the tag list comes back empty.

Today onTextChanged compares the current time with lastSearchTime. If more than 150 ms have passed, it forwards the text through onActivityResult with request code 200. Otherwise it does nothing. That is a throttle with no trailing call, so the last characters of a quick burst are lost. I want a trailing send. When a change is throttled, I schedule a single delayed send 150 ms later that reads the current text from contact_list_et_search instead of the stale CharSequence. Every new change first cancels any pending send, so at most one is queued. I keep the runnable as a field so removeCallbacks can find it. I post it on the EditText itself so it runs on the main thread. The runnable also updates lastSearchTime so the next keystroke is throttled correctly. A pure debounce would be simpler, but it would delay every search, which changes the immediate feel. Keeping the leading send plus a trailing one preserves that behaviour.

There is one edge case. If back closes the search bar while a send is pending, the pending send would arrive after the empty reset search and re-filter the fragments. So the back handler has to cancel the callback before hiding the bar and sending "". Leaving the screen with a callback still queued is probably harmless, since views drop pending runnables when detached, but that still needs a check.

The personal-tag branch only proceeds when tagList is non-null and non-empty, so an empty list never opens the form. I relax the check to non-null only. The nearby comment already says the form should open even when the list is empty.

A test should type several characters within 150 ms and check that the last forwarded search equals the final text. It should also check that pressing back during the delay leaves the fragments with an empty search.